The persisted-list loaders in DataStore (for cf, staff, count, cp, sc and the tab-3 filter list) build their Gson element types with an imported class, `d5.a_2`, whose name says nothing about its purpose. Anyone reading or maintaining the storage code cannot tell what it is or whether it behaves like Gson's own generic type capture. I want these loaders to use the Gson library's standard way of describing a `List<T>` type. The code should read clearly and depend only on Gson, and every list must keep loading exactly as it does today.

Each loader in DataStore other than `loadTab3FilterList` passes a storage key to `loadList` along with a `Type`. That type comes from an anonymous subclass of `a_2<List<X>>`. `loadTab3FilterList` reads "sp_tab3_tan" and, when the string is not empty, calls `Gson().fromJson` itself with the same kind of type object. The anonymous-subclass pattern is what keeps the generic argument at runtime. Without it, Gson would not know the element type, and the lists would probably come back holding generic maps instead of CfData, StaffData and the other classes. The only problem is that `a_2` from package `d5` is an unclear name for what is clearly meant to be Gson's type-capture class.

I will import `com.google.gson.reflect.TypeToken` and swap it in everywhere `a_2` appears. Gson also offers `TypeToken.getParameterized(List::class.java, X::class.java)`, which would avoid the anonymous classes. I am keeping the `object : TypeToken<List<X>>() {}.type` form because it changes the least and matches how `loadList` already takes a `Type`. The storage keys, the caller-supplied key for `loadCountList`, and the default-list branch of `loadTab3FilterList` stay as they are. Data already saved should therefore read back unchanged.

A few things still need a look. I should check whether anything else imports `d5.a_2`. I should also check that the shrinker rules keep generic signatures for anonymous TypeToken subclasses, since release builds could lose them. A test should save and reload each list type and assert the elements come back as the right class, not maps. For the tab-3 list, it should check that a saved value is read back, and that an empty stored string falls through to the default-list path.